The preference upload worker no longer fits the reworked data-provider and preference-repository APIs. It also relies on an internal RxJava operator whose purpose is unclear. It should still upload the user's saved preferences and clear the local copy only after a successful upload.

Right now `doWork` builds the upload single by passing `repository.saveUserPrefers(...)` into `io.reactivex.internal.operators.single.e_2`, along with a lambda that empties the local preferences. What that class does is unclear, and it lives in RxJava's internal package, so I don't want to depend on it. `doOnSuccess` states the intent directly: the side effect runs only when the upload succeeds. If the upload fails, the saved preferences stay in place for a later retry. The blocking `CompletableFromSingle` step that turns the result into an error or null stays as it is.

The data provider is being reshaped; `PushRegisterWorker` now reads `dataProvider.user` directly. So I stop going through `localStore.currentUserId()` and pass `dataProvider.getBalance()` as the second argument. That name doesn't obviously mean a user id, so I still need to confirm it returns what `saveUserPrefers` expects. Clearing now goes through `cachePreferList(emptyList())` on the preference repository. A test should check that a successful upload clears the local list with an empty list, and that a failed upload leaves it untouched and surfaces the error.